The service tests cover less than they should. One test checks both health and monitoring replies on a single running context, so a failure in either hides the other. Monitoring replies are never checked for the service subject. Nothing checks that a service with no subject and the embedded server disabled stays silent on the health subject. Nothing checks that two instances in the same queue group answer a request only once. The client connection is also not closed if an assertion fails. I want these behaviours pinned as separate, self-cleaning tests.

The test class starts a service through its `start(subject)` helper. The helper calls `ApplicationContext.run(EmbeddedServer.class, ...)` with a fixed property map: the NATS addresses, the subject, a connection timeout and the application name. This forces an embedded server to exist. The single test `answersHealthAndMonitoringChecks` opens a raw NATS connection and publishes to the host-specific health subject and to `monitoring_check`. It decodes each Base64 body by hand and closes the connection only on its last line. If an assertion fails, that `nats.close()` never runs, and the monitoring checks are skipped whenever the health part breaks.

I want to split this into `answersHealthChecks` and `answersMonitoringChecks`. Each gets its own context and subject, and both the context and the connection go into try-with-resources so they close even when an assertion fails. Both tests repeat the same decoding: read the reply JSON, assert code 200, Base64-decode the body and parse it again. I'll move that into a `replyBody(Subscription)` helper. The host-name subject gets built once as a constant, and a shared `ObjectMapper` replaces the per-test one. In the monitoring test I'll also assert that the body's `subject` equals the service subject, next to `lang` and `pid`. I still need to check that the monitoring payload actually carries that field. I'll stop asserting on `cpu`, since the test mainly needs to identify which service answered.

The new scenarios need extra configuration, so `start` takes trailing key/value pairs and merges them into a mutable copy of the defaults. It can't keep running with `EmbeddedServer.class`. With `nats.embedded-server-disabled` set, there is probably no such bean, and demanding one would fail the start. Instead, I'll run a plain context and start the server only if `findBean(EmbeddedServer.class)` finds one. The varargs are read in pairs. An odd count would throw on the missing value, which is acceptable in test code.

The no-subject test starts with an empty subject and the embedded server disabled. It asserts that no `EmbeddedServer` bean exists. It then publishes to the health subject and expects `nextMessage` to return null within one second. The wait has to be short so the suite stays fast, but long enough that a late reply would still show up. The health subject includes the host name, so it is shared with any other context left running. Closing every context through try-with-resources is what stops a stale service from answering here.

The queue-group test starts two contexts with the same subject and `nats.queue` set to `workers`. It sends one `NATSMessageRequest` for GET `/health` with a reply subject, expects exactly one reply within five seconds, and expects nothing more within one second. If the queue setting were ignored, both instances would reply and the second `nextMessage` would not be null. Both contexts connect to the same server URL, so they really compete as members of one group.

The existing tests for subject binding and startup events stay as they are; only the helper's signature grows. Since `start` no longer returns the embedded server's context directly, I'll confirm that callers relying on the server having started still see it running. `findBean(...).ifPresent(EmbeddedServer::start)` should cover that whenever the bean exists.